The appwall's shared holder for the application context is called ViewHolder, though it also provides localized strings, drawable decoding and density helpers. The name hides its role and makes size code hard to follow. Rename it to reflect that role, keeping pixel sizes unchanged.

ItemViewConfig's static toPixels reads DisplayMetrics through ViewHolder.getContext() and rounds dips times density plus 0.5 to the nearest pixel. The class is getting a name that says it holds the context, so this call has to follow or the file stops compiling. I considered passing a Context into toPixels instead. But the size getters such as getMediumDp are static and take no context, so threading one through would change every caller. Keeping the static holder is the smaller step. It does mean the holder must be initialized before any size is read, so tests and callers still need to call its init first.

Other places move too. ItemView takes its dp conversion from ColorInterpolator.dpToPx rather than the holder, and the adapter's per-row holder uses the renamed class. A test should pin the sizes. At xhdpi, once the holder is initialized, getMediumDp should return 100 and dpToPx of 10 should return 20. The localized-string lookups should still resolve through the renamed class.